Several composables, including the chat selected-messages toolbar (its close, delete and reply buttons), draw their icons through an `IconKt` entry point named `Icon_ww6aTOc_3`. Other call sites use the plain `Icon_ww6aTOc` for the same painter-based Icon with tint and modifier. We want every icon in these screens to go through that one `Icon_ww6aTOc` entry point. Only the call target should change. The painters, modifiers, tints and the null content description should stay as they are, and so should how the icons look.

Today the selected-messages toolbar draws three icons: the close cross, the recycler (delete) and the reply arrow. Each one calls `IconKt.Icon_ww6aTOc_3`. The arguments are the same in all three: a painter from `painterResource`, a null description, a modifier that is the box-centre alignment with a fixed `Dp` size (20, 21 and 24), the `ColorKt.getWhite001()` tint, the composer, a changed mask of `Painter.$stable | 48` and a defaults mask of 0. The `_3` suffix is unclear. The need is simply to call `Icon_ww6aTOc` instead, so this family of icon calls uses one name.

The same call shape shows up in many other places: the eye toggle, the network logger close icon, the Sheba destination icon, the retry button, the message actions toolbar, the QR amount delete icon, the tracking-id copy icon and the contract details button. They all pass a Painter, a String, a Modifier, a long colour, a Composer and two ints. So the fix is to rename the call target at each site and leave the argument lists alone. I could also wrap it in a local helper or add an overload, but the arguments already match `Icon_ww6aTOc`, so extra indirection would gain nothing. Some other call sites likely need the same edit, and I should search the project for any remaining `Icon_ww6aTOc_3` references.

The masks deserve care. This file passes `48` to mark the null description slot. Elsewhere callers pass things like `432`, `3120` or `0xc30` with default mask `4`, and some shift a dirty tint bit into `7168`. These values assume a particular parameter order: painter, description, modifier, tint. Renaming is only correct if `Icon_ww6aTOc` takes that same order. I still need to check its signature in `IconKt` before trusting the masks to mean the same thing. Also, each `startReusableNode` must stay paired with its `endNode`, so the call stays exactly where it is inside each box.

A test should render the toolbar with the selection active. It should assert that the cross, recycler and reply icons appear at 20, 21 and 24 dp, centred and tinted white, and that tapping each button still triggers its action. It should also confirm the icons carry no description of their own.